The registration flow's number picker in the department schedule screen is wired to its own copy of the number result type and an outdated popup API. The number classes are now consolidated into the hospital module, so this screen should use the shared WsResNum and the shared popup calls. That keeps picking a number and moving on to confirmation working.

Right now MRoomegisterDeptActivity imports WsResNum from mroom.net.res.registered. When a number is tapped, onPopupBack casts the object to that type and stores it in orderData.num. The activity opens the picker with showAtView(lv, Gravity.BOTTOM) and closes it in onPopupBack by calling onDismiss() before starting MRoomRegisterConfirmActivity. The number type and the number popup now live in mhos, and the related request and response classes are moving there too. The popup subclass hands back mhos.net.res.registered.WsResNum, so the cast has to target that class or it will fail at runtime.

I am repointing the import rather than keeping both classes with a converter, because a single shared type avoids the kind of mismatch that breaks the cast. The doc activity, SchemeChoice, WsScheme, the number task and the order-confirm screen all switch to the same type. On the popup I am using showLocation with the view and gravity, and dismiss(). Calling onDismiss() only fires the listener callback and probably does not close the window, so the popup could still be showing when the user comes back. A test should check that tapping a number closes the popup, that the confirm screen receives the mhos WsResNum intact, and that the popup appears anchored at the bottom of lv.